The floating action button misbehaves in two ways. If it is hidden again while an earlier fade-out is still running, that old fade-out can later set it GONE when it shouldn't. And once an icon fails to load, retrying the same icon URL never reloads it, so it keeps showing the plus icon.

In hide(), the code cancels showAnim but leaves any earlier hideAnim running. When hide() is called again mid-fade, the old animator keeps going, and its end listener can fire afterwards and set the view to GONE. By then a later show() or the newer hide path may have reset visibility and margin. Before starting a new fade, I remove hideAnim's listeners and then cancel it. The order matters: cancel() alone would still send onAnimationEnd to the stale listener, which is exactly the GONE I'm trying to prevent. The alpha == 0 early path keeps its existing behaviour.

For the icon, onLoadFailed switches to the plus icon, but currentIconUrl still holds the failed URL. The setter probably skips loading when the URL hasn't changed, so a retry with the same URL does nothing. On failure I clear currentIconUrl, but only if it still equals the iconUrl this load was for. Otherwise a late failure could wipe out a newer URL that is still loading. Tests should cover two cases: calling hide twice rapidly and then show leaves the button visible, and setting the same URL again after a failure triggers a new load.